In the tracking result screens, some field names don't match what they hold. One field is called `user_id`, but it is loaded from the saved "is_csr" value, and the Complaint and Send Email buttons are gated on it. Another field is called `port_of_discharge`, but it is filled from the JSON "origin" key. Anyone reading this code is misled about what the gate checks and which location is shown. I want the names to say what is actually stored, across the air, ocean and road result screens. Behaviour and layout should stay exactly as they are.

This fragment reads `Helper.getSaveData("is_csr", getActivity())` into a field named `user_id`. Both button listeners then check `!"".equals(user_id)` before doing anything. A reader would assume the gate is a login check on a user id, but it is really whether a saved "is_csr" value is non-empty. The parsing loop does something similar: it puts `dObj.getString("origin")` into `port_of_discharge`, and that value is later written to `tv_port_of_discharge`. The name points to the discharge end of the trip while the data comes from the origin key. The JSON also has a separate "destination" key, which goes into `pod`. So the variable name directly contradicts what it holds.

I'm going to rename the fields to match their sources: `user_id` becomes `is_csr` and `port_of_discharge` becomes `origin`. I considered changing what `tv_port_of_discharge` displays, or re-mapping the keys. I decided against both because that would change what users see, and this task is only about honest naming. The view ids and the `tv_port_of_discharge` TextView keep their names. Those live in layout XML, and renaming them would reach further than this task should, so I'll leave that alone. The empty-string comparison also stays exactly as it is, so a null or empty stored value behaves the same as before.

The same pattern appears in the ocean and road result fragments and in the air and ocean result activities, so each of those gets the same rename to keep the code consistent. The road fragment has the `user_id`/"is_csr" issue but no `port_of_discharge` field. While checking siblings I'll probably also clean up `ActivityAirRateResult`. Its field names come from ocean-rate screens (loading_port, eta, etc.) but are filled from keys like "region", "air_line" and "upto500". I'll name those fields after their keys too. I still need to search for any other reader of these fields that might break.

Because this is a pure rename, a test should confirm nothing changed. Given a response with a known "origin" value, the port-of-discharge TextView should still show that value. With an empty saved "is_csr", both buttons should still skip their action. With a non-empty value, both buttons should proceed as before.